When another user sends a buddy request, it appears in the Chats tab without the sender's name. The server sends the name under the short key "n", but contacts are built from the "name" key. Requests and contacts should show the sender's name.

Contact.fromJson reads the gender from "gt", the number from "h" and the name from "name", then fills in image, status, country and the other fields. The payload for a new-buddy event carries the name under "n", next to "h", so optString("name", "") returns an empty string. The contact is built with a blank name, and the recent-chats row has nothing to display. The doc comment above the method also lists "name", so the key documentation is wrong too.

The fix is to read "n" and to correct the comment. Most other keys here are short, so "n" matches the wire format. I could accept both keys, but that would only hide the mismatch. Other callers that build Contact JSON locally with "name" probably exist, and I still need to check them. A test should deliver an "nb" event with "h" and "n", check that the row under that number shows the name, and check that accepting the request in the chat screen sends the add-buddy request to the server.